Several Robolectric tests each build their own launcher intent for SplashActivity by asking the package manager for the app's launch intent. This duplicates the same logic in several places. The tests should share one definition of "how the launcher starts the app", so they cannot drift apart.

Right now StartApp.start() pulls the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then builds SplashActivity with that intent. DeviceMgrTest.startGame() repeats those same lines. SplashActivityTest already has a private launchIntent() helper that does exactly this. So the obvious move is to make that helper public, give it a short doc comment, and call it from both places. Writing a new shared utility class would be heavier than needed.

In this file that means replacing the three lines with a single call to SplashActivityTest.launchIntent(). I also drop the Context and RuntimeEnvironment imports, which become unused. SplashActivityTest sits in the same package, so no import is needed. DeviceMgrTest needs an explicit import and the same cleanup. The behaviour stays the same: the test still prints whether the splash is finishing and which activity it started next.